Calendar cells decide whether to show the lunar month name by calling getLunar(2) with a bare number. Readers have to know that 2 means the lunar day. The calendar code should state which lunar field it reads, so the intent is clear and mistakes are less likely.

In CalendarPage, when a cell has no festival, it checks whether mCurrLunarDays[i].getLunar(2) equals 1. If so, it shows mFormatter.getMonthName instead of the day name, and that choice takes priority over the solar-term check. The 2 is a magic index into the lunar fields, and the comment has to restate "getLunar(2) returns 1" to explain it. I'm replacing the literal with a named field on LunarCalendar, LUNAR_DAY, and rewording the comment to say "the lunar day is 1". A named constant beats another comment because the meaning then lives at the call site and in the lunar class itself. Other getLunar callers with literal indices probably exist elsewhere and deserve a look too.

The constant must equal 2, or behaviour changes. Day 1 still shows the month name, and festivals still take precedence. A test should confirm that LUNAR_DAY == 2 and that a cell on lunar day 1 still shows the month name.